In the selectable tag adapter, binding the same position more than once records its item in the selection twice. This inflates the selected list and the count that is checked against the cap. Separately, when the oldest selected item has since been removed from the data and the adapter deselects it, the adapter crashes. Selection tracking should stay free of duplicates, and deselecting a removed item should not crash.

Right now bindView asks the subclass through isItemSelected, sets the view's selected state, and then calls recordSelection. In both MODE_SINGLE and MODE_MULTI that method adds the item to selectedItems when it is selected (in MODE_MULTI only while under the cap), without checking whether it is already there. Rebinding is normal, so duplicates build up. In MODE_MULTI a duplicate probably also counts toward maxSelected and can push a genuinely new item past the cap. The other problem is in the path that drops the first entry of selectedItems. It looks the item up with items.indexOf, and when the item is no longer in items that returns -1. updateChildSelected is called with it anyway, and per the existing comment it gets a null child from getChildAt and throws.

The fix for the first problem is a contains check on the item in both mode branches of recordSelection, before anything is added. I put the check there rather than in bindView so the cap logic in MODE_MULTI sees only distinct items. For the second problem, a removed item still gets dropped from selectedItems, but the view update only runs when position is at least zero, since there is no view left to update. Both stale comments need updating too. Tests should bind the same position twice and check selectedItems holds the item once, cover MODE_MULTI near the cap, and deselect an item after removing it from the data.